AppViewModel's sign-in and session state is hard to read and maintain. Its fields, the state policy, the state factories, the null check on the repository and the confirmAge callback are all typed or called through short, unclear names such as i0_2, f0_2, M.V_2.u and M.d_2.S. Nobody can tell from the source that these are ordinary Compose states and Kotlin function types. The class should read in terms of the standard Compose runtime and Kotlin names, so its behaviour is obvious and it lines up with the sibling classes in app.actions. The view model must behave exactly as it does now.

Today the constructor takes a Repository, checks it through N3.l_2.f, stores it, and builds six fields of type i0_2 with M.d_2.S(initial, M.V_2.u). currentUser and errorMessage start as null and the four boolean flags start as Boolean.FALSE. counter has type f0_2 and is built by M.d_2.R(0). The constructor then launches AppViewModelInit on the viewModelScope through f5.z_2.q. confirmAge takes an M3.a_2, and setLoading boxes its boolean into a local before setValue. The file's own header comment calls the policy "M.V_2.u policy", which tells the reader nothing.

The names are unclear, but their use gives them away. A value that is passed as the second argument to every M.d_2.S state factory call, with reads through getValue and writes through setValue, is the snapshot mutation policy given to mutableStateOf. Because the header says all states share one policy and Compose defaults to structural equality, I take it to be structuralEqualityPolicy(). The separate int-only factory taking 0 is mutableIntStateOf, so counter becomes a MutableIntState. The repo check with a parameter-name string is Intrinsics.checkNotNullParameter. A no-argument onDone callback is Function0. The neighbouring LazyListBuilder, ActionLambda and CallbackLambda classes are moving to MutableState, kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope in the same way, so this class should match them.

I am deliberately not changing behaviour. I could fold the fields into Kotlin-style delegated properties or drop the shared policy local, but the header comment and the "counter is created through … not … like the others" note describe this exact construction order and the one shared policy. Keeping that shape makes the rename easy to check field by field. I update both comments so they use the real names. In setLoading I let the compiler autobox the value into setValue. That is the same Boolean going into the same state, minus a redundant local.

Some things stay as they are in this pass. The launch call f5.z_2.q(…, 3) and the N3.l_2.f check inside confirmAge both keep their current form. They probably map to the launch builder and the same null-check intrinsic, but that needs a separate look rather than a guess. I also leave the loading guard in confirmAge alone, where a second call while loading is true is ignored.

Edge cases: mutableStateOf(null, policy) has to keep producing a nullable state for currentUser and errorMessage. counter has to stay a primitive int state, because callers probably use its int accessors rather than a boxed getValue. Any caller that passes a lambda to confirmAge must already be handing over something assignable to Function0. The composables that read patreonStarting and the other fields will see the field types change from i0_2 to MutableState, so I need to check those call sites compile against the new types.

A test should pin down the initial values: null for currentUser and errorMessage, false for sessionChecked, loading, patreonAvailable and patreonStarting, and 0 for counter. It should check that setLoading(true) is readable back as true, and that a null repository is rejected at construction with "repo" in the message. It should also show that a confirmAge call made while loading is already true does not start a second confirmation.